The app version screen cannot be reached from anywhere in the app. No screen starts it, so users cannot see version details or get to the paid version's purchase from there. Add an entry to the home screen's navigation drawer that opens the version screen, with its result handled by the home screen as before. Update the tests so they reach the screen the way a user does.

Right now nothing launches AppVersionActivity. The test's open helper starts it by hand from MainActivity with startActivityForResult and request code 3, for both caller values "MainActivity" and "MainActivity-Download". The purchase test builds the version screen directly from an intent carrying only the "MainActivity" caller extra. I'm adding a drawer item, navigationAppVersion, to MainActivity's item-selection handler. It starts the version screen for result with callingActivity set to "MainActivity" and request code 6, which is the download-a-book result MainActivity.onActivityResult probably already handles. Using the existing drawer and onActivityResult path means no separate button, and the screen's result reaches the home screen the way the version screen already expects.

With the menu item in place, the test opens the "MainActivity" caller by firing performIdentifierAction on the NavigationView menu. That covers the real wiring: the item id, the extra and the request code. Nothing sends "MainActivity-Download", so that branch is still started by hand, now with code 6 so both paths go to the same request code. The class comment has to say so. MainActivityTest's drawer count goes from 6 to 7. PurchaseActivityTest should build MainActivity, clear the permission request it starts, and take the version intent from the drawer action. Tests should pin the caller extra and that the result returns to MainActivity.